The version checker builds its request address from a fixed host, so it cannot follow the server set in the update configuration. It also reports fetched versions under the wrong monitor type. Listeners waiting for cloud data version results therefore never hear about them.

VersionChecker builds fullUrl by joining "http://", a fixed host string and relativePath, "/alterel_lite_cn/getversions.php". Any change of update server has to be edited into this class and is not taken from the update configuration. UpdateConfig already has a singleton, and I will read its server through getServerUrl(). This also drops the scheme prefix, so I will probably need to check that the returned value carries its own scheme and no trailing slash before relativePath is appended. The field is initialised when the object is built, so UpdateConfig has to be ready by then.

triggerMonitor currently fires MonitorManager.TYPE_GET_VERSIONS with parser.getDataMap(). The monitor names are being reorganised, and DbUpdateHandler now listens on UPDATE_MONITOR. The version result should go out as TYPE_CLOUD_DATA_VERSION. I still need to check that this constant exists and which listeners register for it. A test should pin the exact URL that gets built and the monitor type that is fired.